In the custom emoji helper, a pending download keeps one "first" view as its own field and every later view that shows the same emoji in a second list. Both the download-finished handler and the de-duplication check in `fetch` have to treat those two places as one set. That makes the code harder to read and easy to get wrong. I want each pending download to track all of its waiting views as one plain collection. Behaviour must not change: every view gets redrawn once the file arrives, and no view is recorded twice.

Today `Fetch` takes a `textView` in its constructor and also holds a `moreViews` list. When the download listener gets a result, it joins them with `listOf(fetch.textView) + fetch.moreViews` and then redraws the matching `CustomEmojiInfo` spans in each view. In `fetch`, when a download for the same `fileId` is already pending, the view is added only if it is neither `pending.textView` nor already in `moreViews` by identity. The split gives no benefit. It costs an extra list on every callback and a two-part condition that is easy to get slightly wrong.

I will replace both fields with a single `textViews: MutableList<TextView>` passed into the constructor. New fetches start it as `mutableListOf(textView)`. The duplicate check then becomes `pending.textViews.none { it === textView }` followed by an add. The check stays on reference identity rather than `contains`, because `TextView` equality should not be relied on for this. I could have made `textViews` a field that starts empty and add the first view after construction, but passing the list in keeps construction to one expression at the `fetches[response.reqId]` assignment. The failure path records `failures[fetch.fileId]` and returns before it loops over views, so it is unaffected.

No other code in this file reads `textView` or `moreViews`, and because `Fetch` is private, nothing outside it can. A test should cover three cases. First, two different views requesting the same `fileId` are both redrawn when the download finishes. Second, the same view requested twice ends up in the list only once. Third, a failed download still records the failure and draws nothing.